The dispatch methods of the Screen8 frame class are cluttered. Almost every case copies `$main` into a throwaway local before making a single call on it, and the generic-event case wraps a plain reference comparison in a ClassCastException handler that can never run. This noise makes the argument-checking logic harder to read and review. It also hides which checks can really fail. I want these cases to read plainly, matching the cleanup being done in the sibling frame classes. The runtime behaviour has to stay exactly the same, including return values, truthiness rules and the argument positions reported in errors.

In the one-argument, two-argument and four-argument apply methods of this frame, each case that forwards to the form follows the same pattern. It first reads `$main` into a local such as `screen8`, `screen8_1` or `screen8_2`. It then casts the incoming arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and the argument position. Finally it calls one method on the local. The local is used exactly once, and nothing that runs between reading it and using it can change `$main`, because only casts and, in selector 15, a reference comparison run there. So the alias does no work. It only adds a name, and its numbered suffixes read as if several different objects were involved.

The fix I want is to call the method on `$main` directly at the point of use and drop the local. This covers lookupInFormEnvironment in both arities, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. Other cases, such as addToFormDoAfterCreation and addToEvents, already call `$main` this way, so the change makes the file consistent rather than adding a new style. I am deliberately not folding the casts into the calls or merging the try blocks. Each try block maps a failing cast to a specific argument index, and keeping them separate keeps those indices correct.

The other cleanup is in selector 15, dispatchGenericEvent. The third argument becomes a boolean through `obj2 != Boolean.FALSE`, and that comparison is wrapped in a try that catches ClassCastException and reports argument 3. A reference comparison involves no cast, so that handler is unreachable. Leaving it in suggests to a reader that a non-Boolean third argument is rejected, which it is not. I will keep the comparison and its comment about Scheme truthiness, and remove the dead handler. Any value other than the Boolean.FALSE object, null included, still counts as true.

On edge cases, a null first argument still passes the Symbol cast and reaches the form method, as before. When a cast fails, the WrongType is thrown before `$main` is touched. That matches the old code in every way that matters, because the old early read of `$main` had no observable effect. The Boolean results of isBoundInFormEnvironment and dispatchEvent still return the shared Boolean.TRUE and Boolean.FALSE instances. That matters because callers compare against Boolean.FALSE by identity. The methods that return no result still return Values.empty.

The same cleanup applies to the Profile frame class, which has the same aliasing pattern. It also applies to symbolAppend in Screen12, where a list, `Scheme.apply` and `string$Mnappend` are each stashed in a local only to be used once. Once that is inlined, the `gnu.mapping.Procedure` import in Screen12 becomes unused and can go. Other frame classes with the same pattern probably exist and still need a look, but I will keep this pass to the files I am touching.

A test should confirm that nothing observable moved. Calling selector 6 and selector 14 should return objects identical to Boolean.TRUE or Boolean.FALSE. A bad first argument to selectors 3, 4 and 7 should raise WrongType naming argument 1. For dispatchGenericEvent, bad arguments should still be reported at positions 1, 2 and 4. Passing null or a non-Boolean object as its third argument should reach dispatchGenericEvent with the flag set to true, and only Boolean.FALSE should produce false.